The shared runtime helper in commonRuntimeParentheses has names that mislead the people who read and call it. Its UI-thread dispatch method carries a stray "2" suffix, as though an older variant existed. The shared EntryStore field is called a cache instance, although it also serves persisted, pending and recent entries. The accessor that returns pending entries is named as if it returned empty modules. I want these names to say what the members actually do, and I want every caller across the project updated so the code reads clearly. Behaviour must not change.

commonRuntimeParentheses exposes runOnUiThread2, which runs the task directly when the current looper is the main looper and otherwise dispatches it. It also holds a static EntryStore in cacheInstance, and getActiveModules, getAllModules, getRunningModules and emptyModules delegate to it. emptyModules returns getPendingEntries, so its name is simply wrong. cacheInstance is misleading too, since the store also backs persisted and pending lists, resetAll and recordCount. The "2" suffix carries no meaning I can find.

The plan is to rename the members outright: runOnUiThread2 becomes runOnUiThread, cacheInstance becomes entryStore, and emptyModules becomes getPendingModules. I am not adding forwarding aliases, because keeping the old names would preserve the confusion this is meant to remove. The class's members are static, so every call site can be updated at once. In AdLifecycle that covers onRestart, onStop, the layout attachment, startOnce, postResetEvent and applyPriorities. ModuleRequests.reloadAll and AdGate.start need the same update, as do the internal uses in register, post, init and setupActivity.

One edge case deserves a check. AdGate already calls runOnUiThreadDelayed, so I need to confirm the new runOnUiThread name does not collide with any other overload in the class. Any callers of emptyModules elsewhere in the project also need a search. Since the method bodies stay the same, behaviour should be identical. A test should establish two things: a task runs synchronously when runOnUiThread is called on the main thread, and getPendingModules returns the same list as entryStore.getPendingEntries. The main check, though, is that the whole project compiles with no remaining references to the old names.